The screen for devices that a friend has shared with me does not handle a few cases well, and they have no tests. Accepting a shared device should make it appear in my own device list when that list is next fetched from the cloud. Pressing "accept all" when no offers are left should close the progress dialog and show one toast saying "You have no devices". If the friend withdraws an offer before I accept it, I should see "No such device offered: <id>", the row should stay on screen, and no device should be added. These cases need to work and stay covered by tests.

The received-devices activity lists pending offers in `adapter`. Each row has its own accept button, and a separate `received_devices_accept_all` button accepts everything. The existing test accepts one offer and checks only the fake cloud: the friend's `devices` array gains the tag and `offers` becomes empty. Nothing checks that the accepted device then comes back through `DeviceManager.fetchDeviceList`, which is what the rest of the app reads. Two paths also seem loose. Accept-all with nothing pending probably either does nothing or leaves the progress dialog up. When the cloud rejects an accept because the offer has vanished, the error probably never reaches the user, and the row may be dropped as if the accept had worked.

My plan is to keep the UI in step with the cloud's answer and not guess locally. A row leaves the adapter only after the cloud confirms the accept. On failure, the cloud's error message is shown in a toast and the row stays. Accept-all with an empty list still makes the request, so the progress dialog opens and closes the normal way, and the cloud's "You have no devices" reply is shown as a toast. I could special-case the empty list in the activity instead, but then the wording would be split between two places. The fake cloud used by `AppTest` probably needs work too: it should return accepted devices from the device-list endpoint and send these error texts. I still need to check that.

The tests should pin down several things. After an accept, clearing `DeviceManager.devices` and fetching again returns exactly one device whose id is the tag. After accept-all on two offers, the friend's devices list the tag and the sensor in that order. A second accept-all shows exactly one toast with the no-devices text and leaves no dialog showing, so `ShadowToast.reset` has to run first. When the offer is withdrawn, the row count stays at one and the friend's devices stay empty.